The web-app servlet tests cover TinyUrlServlet, SaveObsIdServlet and TestLoginServlet through their web.xml mappings. They do not cover TestServlet at /servlet/test. That servlet's two jobs, echoing the contents of a file on GET and listing request cookies on POST, can break without any test noticing. I want TestServlet covered the same way as the other servlets, through its real URL.

The existing class runs requests through WebAppTestBase helpers (get, post, send) against the mapped URLs and asserts on status or body. TestServlet is mapped at /servlet/test, and the class comment leaves it out. From the behaviour I am pinning, GET probably reads a fixed file, /home/archiveuser/temp/0100_0112570501.asc, and prints its contents, and POST prints each cookie in a "Cookie.Name   = [name]" form. I still need to confirm the exact spacing in the servlet source.

The test only works if that file exists first. So it creates the parent directories, writes a known line ("quality report 0112570501"), then checks that the GET body contains that line. I keep the absolute path rather than pointing the servlet somewhere else, because the path is fixed in the servlet and I don't want to change production code for a test. The cost is that the test writes outside a temp folder, and it needs write access there. For POST, I send a form body with OBS_ID_LIST=1 and a cookie NXSA=abc, then assert that the listing contains the NXSA name. I also update the class comment so it names TestServlet.